The pull-to-refresh list view's callback interfaces and methods have meaningless names like a_2, b_2, c_(), b() and c(). That makes every load-more and refresh listener hard to read and maintain. They should have descriptive names that say what each callback does, consistently across the app.

Right now TangYouCategoryLoadMoreListener implements Pull2RefreshListView.a_2 and overrides c_(). Nothing in either name says this is the pull-up "load more" hook. The same opaque names appear across the activities. There b_2 with b() is the pull-down refresh callback, and the list view's b() and c() end a refresh and a load. I want the interface to read as OnLoadListener with onLoadMore(), and the refresh side as OnRefreshListener with onRefresh(). The completion calls become onRefreshComplete() and onLoadComplete().

Because this is a rename on the library interface, every implementer and caller has to move at the same time or the build breaks. That includes FoodSearchRefreshListener, RecheckListLoadMoreListener, TopicDetailsActivity, AccusedSugarResultActivity and the others. In this listener only the type and method names change. The getArticleList call and the untouched isRefreshing behaviour stay as they are. The real check is that the project compiles and that pull-up still triggers the next-cursor request.